The item-click listener that MusicTwoFragment attaches to its song list has an unreadable, meaningless class name. It should be named for what it does, handling a tap on a song, so that the fragment reads clearly and is easier to maintain.

Right now MusicTwoFragment's refresh callback builds a MusicTwoAdapter from listmap and sets its item-click listener to an instance of ufeddu628u640u642_2, created with MusicTwoFragment.this. That name says nothing about its purpose. I am renaming the class to SongItemClickListener and updating the import and the constructor call. The package, androidx.core.view, stays as it is, and so does the constructor argument. Moving the class to another package would be a bigger, riskier change than the readability fix needs.

The class declaration itself has to be renamed too, and every other reference to the old name must follow. StickerFragment is getting the same treatment with StickerItemClickListener, and it would be worth a search for any remaining references. Behaviour should not change. A check that the project compiles is enough, plus a quick manual tap on a song to confirm the listener still fires as it did before.